The roundDouble helper in POOrderMultiplePriceConfirmHolder branches on the rounding mode, yet both branches do exactly the same thing. That misleads readers into thinking UP and DOWN are handled specially. Collapse it to a single path with unchanged results for every mode, matching the sibling screens.

Right now roundDouble checks places with require(places >= 0) and then switches on roundedType. The UP/DOWN branch and the else branch both build a BigDecimal from value.toString(), call setScale(0, roundedType) and convert with toDouble(). The split adds nothing. The comments about 2.5 under HALF_UP giving 3, and about UNNECESSARY throwing ArithmeticException on a fractional value, sit only in the else branch, so they read as if they don't apply to UP and DOWN. I'll keep the require and the comments and return the single expression. Behaviour stays exactly the same, including the scale-0 result that ignores places.

POSellThroughConfirmFragment and POMultiPriceConfirmFragment have the same duplicated when in their own roundDouble, so I'm flattening those too. That also drops a now-unused roundToInt import and an unused local s. A test should pin 2.5 HALF_UP to 3, 7.5 UP to 8 and DOWN to 7, 6.5 HALF_EVEN to 6, UNNECESSARY throwing on a fraction, and a negative places throwing IllegalArgumentException.